The React Native side needs to render the native tile widget, but the bridge package registers only native modules and supplies no native views. So the tile component has nothing on Android to attach to. Make the tile view available to JavaScript through the existing package.

Right now `YocoBridgePackage.createViewManagers` returns an empty mutable list, and the class doc says so: the package supplies no native views. React Native looks up view managers by name from what each package returns here. That means a JS component that wants the tile cannot be backed by anything on Android, and it probably fails when it resolves the native component. I will return a `YCTileViewManager` from `createViewManagers`, import it from `com.melvavik.widget`, and update the doc comment to match.

I am registering it in this existing package rather than making a separate ReactPackage. That keeps module and view registration in one place, and it means the application's package list needs no change. The view manager itself, and its exported name and props, are written elsewhere. The JS side must use the same name. I still need to check that `createNativeModules` does not also register something with a clashing name. A test should assert that `createViewManagers` returns exactly one manager of type `YCTileViewManager`. A JS-level check should confirm that the tile renders.